The promocode presenter keeps its own private copies of the "add a subscription to a list" and "dispose everything and clear the list" helpers, even though the project already has shared Rx disposable utilities for this. It also imports an `R.id` from the gdpr module that it never uses. Please have the presenter use the shared helpers and drop the stray import, so subscription cleanup works the same way everywhere and the duplicate code goes away.

Right now `PromocodePresenter` defines a private `disposeAll(disposables)` that disposes each item and then clears the list, and a private `addTo(disposable, disposables)` that just appends. `handlePromocode` uses `addTo` twice: once for the `validatePromocode` subscription and once, nested inside that callback, for the `activatePromocode` subscription. `onDestroy` probably calls `disposeAll` before `super.onDestroy()`. The file also imports `com.mitavik.mobile.gdpr.R.id`, which nothing uses and which points at another module's resources. That import is just noise and could be mistaken for the module's own `R`.

I'll delete both private helpers and import `addToContainer` and `disposeAll` from the shared `RxDisposableKt` (the `unnamed` package name is unclear, but that is where they live). `addToContainer` replaces `addTo` at both call sites with the same argument order. That order is the disposable first, then the container, and I still need to check it against the shared signature. The `disposeAll` name stays the same, so `onDestroy` needs no edit as long as the shared version also clears the list after disposing. If it doesn't, a presenter reused after destroy would keep stale entries. The nested add from inside a subscribe callback still targets the same list, which is fine. A test should check two things: calling `handlePromocode` with a non-empty code registers the subscriptions, and `onDestroy` disposes them and leaves the container empty.